The ad callback interfaces in app.ads cannot be passed to SmartRefreshLayout, which only accepts its own listener types. VisibilityListener should also serve as the layout's coordinator listener, so an existing implementation can be registered directly without writing adapter classes.

Today VisibilityListener is a standalone interface with one method, onVisibilityChanged(visible, focused). SmartRefreshLayout's CoordinatorLayoutListener has the same shape: onCoordinatorUpdate(enableRefresh, enableLoadMore) takes two booleans. The sibling interfaces are getting the same treatment. AdReadyListener becomes an OnRefreshListener, ViewFilter a ScrollBoundaryDecider, and so on. Each one extends the library type and forwards through a default method, so this file should follow the same pattern.

I want the interface to extend CoordinatorLayoutListener and supply a default onCoordinatorUpdate that calls onVisibilityChanged, with enableRefresh passed as visible and enableLoadMore as focused. That keeps onVisibilityChanged as the single abstract method, so existing implementors and lambdas still compile. The alternative is a separate adapter class, but it would break from the siblings and force call sites to wrap. The javadoc should say plainly that the two booleans now mean refresh-enabled and load-more-enabled. A test should check that calling onCoordinatorUpdate(true, false) reaches onVisibilityChanged with the same values, in the same order.